The rewards details header's top bar gets its background colour through an unclearly named helper, `g_2.j`, so readers cannot tell what it does. The colour resource should be resolved in a plainly readable way, with the bar's look unchanged, matching the naming cleanup in other screens.

In `RewardsDetailsHeader`, the `MODE_TOP_BAR` branch builds a `TopAppBar` whose `containerColor` comes from `g_2.j(R.color.color_43197A)`, imported from `coil3.network`. The call takes only a resource id, so it probably resolves a colour resource in composition, but its name says nothing. One option is to keep calling a renamed helper, as `LearnMoreContentLambda` does by passing the composer to it explicitly. This code, though, runs inside a composable `Content()` and the argument to `TopAppBarDefaults.topAppBarColors`, so I can call Compose's own `androidx.compose.ui.res.colorResource` directly. Its meaning is obvious and there is no wrapper to follow. `BankErrorScreenFragment` uses the same approach.

I'll switch the import to the renamed `ColorResourceCalls` to match the other files. After this edit it is probably unused here, so I need to check for unused-import warnings. The nested `MODE_TITLE` header inside the bar stays as it is. A UI or screenshot test should confirm that the top bar background still matches `color_43197A` and that the title still renders.